The Credits screen returns to the main menu by passing the bare number 2 to setGameState in three places. Elsewhere the codebase is moving to named game-state constants. Credits should use the same named state so the intent is readable and stays consistent if the state numbering changes.

Right now Credits sends the player back with HorseCanvas.getInstance().setGameState(2) from three paths: itemClicked when item 1 is chosen, the touch handler when the press lands inside the right soft key rectangle, and listenSoftKeys when key is 1. The comments call this "state 2", which says nothing about what the state is. Other screens are being moved to Constant state names in the same sweep. HighScore, ChallengesMenu, MainMenuScreen and HandleMenu all treat 2 as the main menu, so I'll use Constant.STATE_MAIN_MENU here.

I'm not adding a local constant or a helper method. A shared Constant value keeps every caller agreeing on one number. Behaviour must stay identical, which means STATE_MAIN_MENU has to equal 2. That is worth checking in Constant. The comments that still say "state 2" can be updated later. A test should confirm that each of the three paths still lands the canvas in the main-menu state.